Several plug-in test classes each walk through the wallet login on LoginAct by hand: they type the account and password, tap next and then open ChoiceAct. A couple also keep their own copies of small text helpers. The copies have started to drift. Some wait for the gateway's YS001 reply and some do not. The login-to-choice journey should be written once and shared, so every test gets there the same way.

In WalletTest, the helpers choiceScreen, login, type and text are private. Its login waits for the gateway to have received YS001 and for loading to finish. CardReaderTest, UnionPayTest and LeavingTest type into the login fields through EditText casts of their own and click next without that wait. StartTest keeps a separate static text helper. Because the wait differs between copies, tests that should behave alike can race the gateway differently. I'll move login, choiceScreen, type and text into PluginTest as protected members, next to loginScreen, and add the EditText, TextView and ChoiceAct imports there.

Then WalletTest keeps only walletScreen and drops its now-unused widget imports. CardReaderTest and UnionPayTest call choiceScreen. LeavingTest calls login, since it still needs the LoginAct it returns, and opens ChoiceAct itself. StartTest drops its text copy so it uses the inherited one. A shared helper is better than per-test fixes because the wait then applies everywhere. I still need to check that the added wait doesn't change what CardReaderTest asserts after it clears loginPubkeyK. The existing tests serve as the check.